The info dialog in DordatraFreefireActivity uses two drawable classes whose names, RadiusFillDrawableAlt and StrokedRadiusDrawableAlt, describe only their shape and not what they are for. An "Alt" suffix next to the base versions makes it unclear which one belongs to the body panel and which to the copy button. The classes should be renamed after their role in this screen, with no change to how anything looks.

Right now the dialog setup sets bodyLayout's background to a RadiusFillDrawableAlt with radius 15 and colour 0xFFFAFAFA. It sets copyLayout's background to a StrokedRadiusDrawableAlt with radius 35, stroke 2 and colours 0xFFDCDDDF and 0xFFFFFFFF. Both extend GradientDrawable and keep a reference to DordatraFreefireActivity, so they are tied to this screen. The "Alt" names say nothing about that, and they sit next to RadiusFillDrawable and StrokedRadiusDrawable, which makes them easy to mix up.

I'll rename the classes to FreefireInfoBodyDrawable and FreefireInfoCopyDrawable, and move their files to match. Their constructors and bodies stay as they are, so setRadiusAndColor and setRadiusStrokeColor behave the same, and the call sites pass the same arguments. I'm not merging them into the base drawables, because these hold a DordatraFreefireActivity reference and the rename is meant to change no behaviour. I still need to search the project for any other uses of the old names. A build check plus a look at the dialog confirming the body and copy backgrounds are unchanged is enough to verify it.